The notification service's web query reads the server response through a BufferedReader that is only closed on the normal path. If reading fails partway through, the stream and connection stay open. This leaks resources in a long-running service. The reader should always be closed, whether or not the read succeeds.

In Notificacion the code opens a URLConnection and wraps its input stream in a BufferedReader using ISO-8859-15. It appends each line to ResultadoW and then calls in.close(). If readLine throws, control jumps to the catch, which sets ResultadoW to "FALSO", and close is never reached. The reader and the underlying stream are left for the garbage collector. That matters in a Service, which keeps polling for as long as it is alive. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less noise. I'm applying that same form in MainActivity, Kmg_Calificaciones1 and Kmg_OCompra_Historico so the pattern stays consistent across the project.

The behaviour otherwise stays the same. On success ResultadoW still accumulates the lines. Any exception, including one thrown by close itself, still lands in the existing catch and yields "FALSO". A test should check that a mid-read IOException still produces "FALSO" and that the stream's close method is called in that case.